The image-related binding adapters and Kotlin helpers still call Java-style setters such as setState, setScaleType and setImageLoader on our views. The call sites should use Kotlin property syntax, so the Kotlin code reads idiomatically and matches the property-based API the views expose.

In ImageViewBindingAdapter, three adapters (state, scale type, URL) each check the incoming value for null and then call an explicit setter on the ImageView. The view probably exposes these as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties, so assigning view.state, view.scaleType and view.imageLoader should compile to the same setter calls. The null guards stay, because each property presumably takes a non-null value, and the URL adapter still wraps the string in a GlideUrlImageLoader built with view.context.

This is only syntax: no behaviour change is meant. The same rewrite applies to the other helpers that touch these views, such as imageLoading/imageLoader in applyTo, cell icons, slider icons and snapshots. Where a setter call was the right-hand side of an elvis, the assignment has to go inside run { } so the expression still compiles. Existing binding tests should still pass; a test that binds a null state, scale type or URL should show that the view is left untouched.